The acceptor misbehaves when its endpoints are set to the list it already has, or when an endpoint is removed and then added straight back. A kept address should stay listening, and a re-added one should be bound again at once, so callers can reapply or adjust configuration freely.

The existing test only moves from the first endpoint to the second and then removes the second. It never reapplies an unchanged list, and never removes and re-adds the same endpoint. My guess is that setEndpoints currently handles the new list without regard to what is already bound. It may try to bind the same address a second time, or close it and reopen it. I also suspect removeEndpoint returns before the server channel has really closed, so an immediate addEndpoint on that address may fail. I still need to confirm both points in the acceptor code.

The better fix is to have setEndpoints compare the current endpoints with the requested ones. Endpoints present in both stay as they are, only new ones are bound, and only dropped ones are unbound. Removal should finish closing before it returns, so the port can be reused right away. The test should check that calling setEndpoints twice with the second endpoint leaves getEndpoints equal to just that endpoint, with the second address accepting and the first refusing. It should also check that removing, re-adding and removing the second endpoint again ends with an empty list and a refused connection.